The test helper that checks whether a screen shows some text only matches a text view whose whole text equals the string. It cannot confirm text inside a longer label, such as a chat line or a gift-boost ticker entry. It also cannot hand back the matching view, so tests cannot tap it or walk up to its list row. Room tests need both of these.

Right now `shows` walks the view tree recursively. It returns true at the first shown `TextView` whose text `contentEquals` the given string. It returns only a boolean. A chat message probably renders with a sender name or other text around it, and a ticker label like "玫瑰(0/1)" may sit inside longer text. Either way, exact equality misses them. The room tests also need the view itself. One has to long-press the chat row that holds a message, so it climbs parents until it reaches the `RecyclerView` row. Another has to tap the ticker entry.

I'll turn the walk into `find`, which returns the first shown matching view or null, and make `shows` simply check `find` for non-null. Matching becomes `getText().toString().contains(text)`. This is looser, and existing exact-text callers may now match longer labels. Since the search is depth-first and returns the first hit, a broader match could pick an earlier view. Tests should cover substring hits, the returned view being tappable, and hidden views still being skipped.